The pay card's tap handling needs two things from the payment card view model that it can't get today. It needs a way to make a tapped card the one to pay with, and it needs a read of the card view's current screen mode. Without them, the unregistered-card tap flow can't be wired up.

The view model already has setDefaultCard, which calls paymentDataManager.setDefaultCard with the id and true and then observes the result. It also has viewMode, an ObservableField of PaymentScreenMode. The pay card's tap handler probably wants a registration-flavoured entry point and a small object it can query for the mode. The data manager is gaining isRegistrationBlocked and a registrationStatus subject for that same flow. So I'll add registerCardId as a plain delegate to setDefaultCard rather than a second code path. Registering a card and making it the default then cannot drift apart.

For the mode, I'll expose cardViewMode, an instance of an inner class whose mode getter reads viewMode.get() live. A snapshot field would go stale once viewMode changes, so it should not be a copy. The value can be null, because ObservableField.get() is nullable.

The tap handler itself still needs a look to see how it consumes these. A test should pin down two things. Calling registerCardId must produce the same setDefaultCard(id, true) call on the data manager. After viewMode is set, cardViewMode.mode must reflect the new value.